Leaving the group viewer, for example with Up in the action bar, leaks its loaded cursors: the placeholder cursor stays open after the real data replaces it, and resetting the loader does not close the loaded rows. Also, if the user leaves while a delete is still hiding its items, the delete callback runs after the fragment has lost its activity and crashes. The viewer should close its cursors when it goes, and a pending delete should finish without failing.

When the loader finishes and an adapter already exists from the placeholder task, onLoadFinished calls swapCursor. That hands back the old placeholder cursor and leaves it open. changeCursor closes the old cursor instead, which is what I want, since nothing else holds the placeholder. Separately, the loader's onReset override only stops loading and unregisters the observer. It never calls super.onReset(), so CursorLoader's own reset, which closes the loaded cursor, is skipped. I'll call super first, and do the same in GalleryLoader, which has the same override.

The delete path hides the items and then runs a Runnable, possibly off the UI thread, that calls getActivity().runOnUiThread. If the user has navigated up in the meantime, getActivity() returns null and that callback fails. I'll read the activity once at the top of the callback, return if it is null because the grid is gone anyway, and use that captured reference for the posts, so it cannot turn null halfway through the loop. PhotoGridFragment needs the same guard. The test should start a delete while GalleryUtils' delete executor is held busy, press Up, and check two things: the cursor shown by the adapter is closed, and, once the executor is released, no uncaught exception was reported from the worker thread.